In ApprovalResponse.hashCode, locals like str, str2, hashCode and hashCode2 say nothing about what they hold, so the 31-multiplier chain over data, resultCode and resultMessage is hard to read or check against equals. Rename them to say what they hold, with the hash result unchanged.

Right now hashCode takes data into userModel and starts from its hash times 31, with null as 0. It adds resultCode's hash and multiplies by 31 again, then adds resultMessage's hash (kept in lastHash, still 0 when null). The names str, str2, hashCode and hashCode2 hide which field is being folded in at each step. hashCode also shares the method's name, which makes the body more confusing. I'm naming the field copies after their fields and the running totals after how far the fold has gone, so hashThroughData and then hashThroughResultCode. The same scheme is being applied to some of the sibling request and response classes.

The arithmetic, the field order and the null handling stay exactly as they are. This is only a rename, so equal objects still give equal hashes and every value is unchanged. A test should pin the output for a few field combinations: all null gives 0, only resultMessage set gives its own hash, and only resultCode set gives its hash times 31.